When a screenshot is loaded for sharing, the file descriptor it was read from is closed only when the bitmap gets scaled. When no scaling is needed, the descriptor stays open and leaks. It should be closed on every path that returns a bitmap.

Right now, in `ScreenShotShareUtils`, `parcelFileDescriptor` is closed only inside the branch where `scaleRatio != 1.0`. That branch closes it, catches any `IOException`, and returns `scaleBitmap(bitmap, dstWidth, dstHeight)`. When the ratio is exactly 1.0, or the enclosing condition is false, control falls through to `return bitmap` with the descriptor still open. The existing comment even says so. Repeated shares would probably pile up open descriptors until the system reclaims them.

I'll add the same null-checked close, with `printStackTrace` on failure, just before the final `return bitmap`. I'll also update the comment in the scaling branch so it no longer says the other paths leave the descriptor open. A try/finally around the whole method would be tidier, but it would mean restructuring code I can only partly see, including the enclosing condition I haven't read. Mirroring the existing close keeps the change small.

The scaling path still closes the descriptor before scaling, so it is never closed twice. I should check whether any earlier return in the method also skips the close. A test should confirm the descriptor ends up closed both when the scale ratio is 1.0 and when it isn't.